The coin balance fragment's click handler switches on bare integers 1 through 5 to tell apart tab switch, refresh, load more, calendar and recharge. Nothing ties those numbers to what the view model sends, so a mismatch would go unnoticed. The handler should name each command, as the other fragments' handlers are being made to do.

Today OnModelClick in MyCoinBalaceFragment matches literal cases 1 to 5. Case 1 resets filters and lastId according to tabPosition and reloads. Case 2 clears lastId and reloads. Case 3 loads more. Case 4 opens the date picker. Case 5 calls pay(). The view model sends these same numbers, and the two sides agree only by chance and habit. I want each case to refer to a named command constant on MyCoinBalanceViewModel so both sides read from one definition. GiftHistoryFragment and DressUpFragment get the same treatment so the pattern stays consistent.

The constants need to keep exactly the current values 1 through 5 and be compile-time constants, or Java rejects them as case labels. The behavior inside each case stays the same, including the nested tabPosition switch. I still need to check the view model's click bindings and make them emit the constants rather than their own literals. A test should confirm that each command still triggers the same action as before.